Event-bus calls across the app go through the cryptic `a.a.a.c_2.a()` with one-letter methods `a`, `b` and `c`. That makes it hard to see who registers, unregisters or posts events. Callers, including SearchActivity's registration pairing and the tests, should read as ordinary EventBus usage.

SearchActivity registers itself in its setup code with `a.a.a.c_2.a().a(this)` and unregisters in `onDestroy` with `.b(this)`. Its `onEvent` handler depends on that registration. The comment already has to explain that `b(this)` is the counterpart of the registration, because nothing in the names says so. Other classes post events with `.c(...)` on the same singleton. I switch every caller to `EventBus.getDefault()` with `register`, `unregister` and `post`. I do this rather than wrapping the opaque class in a helper of our own, because the greenrobot API is what the `onEvent` convention already expects and what readers will recognise.

The change must be made in every caller at once, and that includes the test classes. Mixing the two singletons would probably split subscribers from publishers, so posted events would never reach SearchActivity. Tests such as `closesOnLogout` should still show that a posted event reaches a registered activity. The register and unregister pairing in `onDestroy` stays the same.